In the weekly game, a manager should be able to open the leagues tab, tap a public league in the join list, and end up with their team entered in it. That path is not reliably working or covered today. Tapping a row should open the join sequence for that league. A manager with a single team should find that team already selected. Pressing join should enter the team on the server and move on to the confirmation screen. Joining from the list is the main way people get into public leagues, so it must work from start to finish and stay working.

The existing weekly job tests already cover creating a league and entering a team through the create flow. That test checks that the sequence intent carries the league as a parcelable "league" extra and that `server.weeklyEntries` holds the team under the new league's id. The other entry point, picking a league from the join page of the leagues tab, has no equivalent check. I need to look at how `JoinLeagueView` hands its league to `JoinLeagueSequenceActivity`. I also need to see how the team step chooses its default selection and how the join request goes out. Something along that chain probably keeps the team from being entered, and that part of the fix lives outside this test file.

I want a test that drives the real flow instead of calling the endpoint directly, because the handoff between screens is where this path can break. Kay creates a public league called "Kay's Open" with size "0". Lou gets a fresh account and one seeded team, opens the weekly game and goes to leagues page 0. From there the test finds the shown `JoinLeagueView` whose tag is a `LeagueWeekly` named "Kay's Open" and clicks it. It then drains `nextStartedActivity` until an intent for `JoinLeagueSequenceActivity` appears and builds that activity from the exact intent. That way the extras the row really sends are the ones the sequence has to work with.

Inside the sequence, the team list is the `RecyclerView` whose adapter is a `BaseAddTeamAdapter`. The first wait checks that `getSelectedItems()` has size 1, which pins the rule that a manager's only team is selected up front. The join button is two rows down, at adapter position 2, so it can sit off screen. A single `scrollToPosition` before waiting is fragile here: if the list reloads after the request returns, the pending scroll is dropped. So the test scrolls, lays out and checks for the view holder on every round of the wait, and I'll say that in a comment. Once the holder exists, the test clicks its item view.

The end state has to be observable in two places. On the client, the sequence shows `R.id.back_to_teams`, which is the confirmation step. On the server, `weeklyEntries` for Kay's league equals exactly Lou's team. I also assert that a request path starting with "/api/weekly_join/join_few_teams" was received, so the test fails if the client reaches the confirmation screen some other way. I look the league up by name on the server rather than taking the id from the intent. That keeps the assertion independent of what the row passed along.

Edge cases I'm keeping in mind: the join list may hold more than one league, so matching on the tag's name is required rather than taking the first row. Hidden pages of the tab pager also hold views, which is why the match requires `isShown`. The size of "0" is probably read as no fixed size, so the league should not fill up or refuse entry. I'll check that against the server's rules. The test needs imports for `BaseAddTeamAdapter` and `JoinLeagueView`.